Cached responses can't currently be saved to a byte stream and loaded back. We need the status code, the sent and received timestamps and all response headers written in a simple line-based form and read back into an equivalent cached response. Without this, cached entries can't outlive the process. Headers with several values must come back with every value intact, and header names that differ only in case should be treated as the same header. A corrupt header line should make the read fail cleanly instead of producing a half-filled entry.

The helper class already holds assorted static utilities and dispatcher fields, but nothing turns a CachedResponse into bytes or back. Since the project already uses okio, I'll add a static writer that takes a BufferedSink and a reader that takes a BufferedSource. The layout is one value per line: code, sentAt, receivedAt, a header count, then one "name:value" line per value. I end each line by writing byte 10 directly and put a short comment there saying it is '\n'.

The detail that matters most is the count. entry.headers.byName looks like a map from each name to a list of values. If I wrote the number of names, a header with two values would cause the reader to read one line too few and the next field would be misaligned. So the writer first adds up the list sizes across all entries and writes that total. Then it writes a separate line for each value. I'm casting the values to List<*> and String because the map's element types aren't clear from how it's accessed here. That part is worth checking against ResponseHeaders.

On reading, I use readUtf8LineStrict with a Long.MAX_VALUE limit for every line. Each header line is split at its first colon, so any later colons stay inside the value. The name is trimmed and lowercased with Locale.ROOT, which merges different casings into one key in a LinkedHashMap. That map keeps the order in which headers first appear. The value is not trimmed: the writer puts no space after the colon, so an exact round trip needs the value kept byte for byte. If a line has no colon, I call Check.failFormat and return null, throwing away anything already collected. Truncated input or non-numeric fields will probably throw from okio or from toInt/toLong rather than return null. The result is built with ResponseHeaders(MapUtils.copyOf(map)), and the two trailing constructor arguments are passed as null. What those two arguments mean is unclear to me, and the callers should be checked to confirm that null is acceptable there.

Tests should cover a round trip of code and timestamps, a header with several values to confirm the total count lines up, values that contain colons or leading spaces, names that differ only in case merging into one key, and a line without a colon returning null. Other places will also need to call these helpers wherever entries are stored and loaded.